In the icon create command, the value returned from downloading the split assets is stored in a variable called outputDir. It is not a directory. It is a bundle of layers and SDFs. Rename it so the code reads correctly and the next reader isn't misled.

After polling with AiSplitClient.pollForResults, the command calls AiSplitDownloader.downloadAssets(resultData, tempDir). It stores the result in outputDir and then reads outputDir.layers and outputDir.sdfs to pass to IconResourceWriter.writeResources along with moduleDir and imageFile. The name suggests a File pointing at a directory. In fact the object carries the downloaded layers and SDFs, and tempDir is the actual directory. Someone skimming could mistake it for a path, or assume writeResources copies a folder.

I'm renaming the local to assets, which matches both the downloader's method name and how the value is used. I'm not touching the downloader's return type. This is a local rename only, so behaviour is unchanged: the same arguments go to writeResources in the same order, and the echo messages stay the same. No test needs to pin anything new. The existing coverage of the create flow, if there is any, should pass unchanged. Other uses of downloadAssets elsewhere may share the misleading name, and those still need a look.